The pre-provisioning dependency factory takes its seven dependencies as `Provider2<...>`, a provider type whose purpose is unclear, instead of the standard `javax.inject.Provider`. The class itself already implements `javax.inject.Provider`, and the sibling factories in the payment module are being moved to standard types as well. Because of this mismatch, wiring code that holds ordinary injection providers cannot pass them to `create()` directly. The factory should accept and store standard `javax.inject.Provider` instances for all seven dependencies. Its behaviour must not change: `create()` still resolves nothing, and `get()` still builds the result from the held providers.

`DependencyProvider` keeps seven final fields: `routerProvider`, `languageControllerProvider`, `presenterProvider`, `configLookupProvider`, `languagePackLoaderProvider`, `configProviderProvider` and `refreshableProvider`. Each is typed as `Provider2` over its dependency. The private constructor and the static `create()` take the same seven `Provider2` parameters. `create()` stores them without resolving any of them, as its doc comment says, and runs its `sequenceSeed`/`sequenceCounter` guard arithmetic. The class already implements `javax.inject.Provider`, and that import is already at the top of the file. So the file mixes the standard interface for itself with the unclear `Provider2` for its inputs.

That mismatch is the whole problem. Anything that wires this factory from standard providers has to go through `Provider2`, and the neighbouring factories are being moved to the standard interface. Those are `AdapterFactory`, `ComponentFactory7`, `DetailFactory`, and `MenuComponentFactory`, which used `sfs`. If this one stays behind, the module keeps two provider abstractions for the same job.

The simplest fix is to change the generic type in three places to `Provider<T>`: the field declarations, the constructor signature and `create()`. The alternative would be a small adapter that wraps a standard provider in a `Provider2`. That keeps the odd type alive and adds a layer for no gain. Keeping both overloads of `create()` would also be confusing. The type arguments stay exactly as they are, including `Refreshable2`. The constructor assignments and the guard/sequence logic in `create()` are untouched, and no new import is needed because `javax.inject.Provider` is already imported.

The edge I need to check is the body of `get()`. It calls into each held provider. If `Provider2` exposes its value under a method name other than `get()`, those call sites must change too. If the name already matches, they compile as they are. I also need to look at every caller of `DependencyProvider.create()`. If `Provider2` happens to extend `javax.inject.Provider`, existing callers still compile. Otherwise they must now pass standard providers, and the component wiring probably needs updating alongside this file. Once all the factories are moved, whether `Provider2` is still used anywhere deserves a look too.

A test should pin down that `create()` accepts plain `javax.inject.Provider` instances for all seven arguments and does not call any of them. It should also check that `get()` resolves each provider and returns the built object. Counting stubs that record their `get()` calls would show both. Calling `create()` repeatedly should behave the same as before with respect to the static sequence counters, so the guard branches do not start firing differently.